Coroutine bodies across the codebase check a resumed result for failure through an old result-checking holder, `ResultChecks.throwOnFailure`. That holder is being retired in favour of the shared result utility that the project now treats as the single home for this check. The recomposition continuation, like the suspend lambdas and other resumable classes, still calls through the old name. Until every call site moves, the old holder cannot be removed. Two names for one check also invite drift. All resume paths should use the shared utility, and behaviour must stay exactly as it is.

RecompositionContinuation is a state machine with several branches, one for each body it can run: the view session, the input flow, bounds collection, rendering, the recompose runner, event handling and drag tracking. Each branch has the same two shapes. The fresh start calls ResultChecks.throwOnFailure(result) before doing any work. The resumed path calls it after the started check, or after the "call to 'resume' before 'invoke' with coroutine" error path. Some resumed paths wrap the call in try/catch. The session branch uses that to clear the host's session. The input branch uses it to finish the input state. The runner branch saves the throwable into `failure` for later handling.

The need is purely about naming and where the check lives. The sibling classes are moving to ResultUtils.throwOnFailure in the same pass: BlockSuspendLambda, SuspendLambda, CoroutineHelpers, ConditionalSuspendLambda, AnimateOffsetCoroutine, PageLoadCoroutine and LockRetryContinuation. This file has to follow, or the old holder stays alive for just one caller. I plan to swap the qualifier at every call and touch nothing else. I will not reorder the checks, fold the duplicated started tests, or remove the unreachable error branches. The comments in this file describe some of those oddities, such as an error branch that is never taken. Cleaning them up belongs in its own change, where any change in behaviour can be reviewed separately.

I could leave ResultChecks in place as a thin delegate to the new utility. That would let callers move gradually. But the sibling files are all moving now, and a forwarding shim would keep both names around with no end date. A direct rename at each call is simpler, and it keeps everything searchable under one name. One thing I still need to confirm is that ResultUtils.throwOnFailure has the same semantics as the old method. It should throw the wrapped exception when the result is a failure. It should return normally, without unwrapping or changing anything, when the result is a success. Several branches rely on that return. They assign `result` directly to `outcome` or `awaited` right after the check, so any difference in what the new method does to a success value would surface there.

There are edge cases in the try/catch sites. In the session and input branches, the exception that throwOnFailure raises must still be a Throwable that reaches those handlers, so cleanup runs before the rethrow. In the runner branch, the caught exception is stored in `failure` rather than rethrown, and later logic decides what to do with it. If the new utility wrapped the cause or threw a different type, that later logic could misclassify a cancellation. The exception passed through needs to be the same object that was stored in the result.

Beyond this file and the sibling files, I need to look for any remaining references to ResultChecks elsewhere in the project before the old holder can be deleted. That means other continuations, generated-style lambdas, and test helpers. Imports may also need updating, depending on the packages the two holders live in.

For tests, I want to cover each branch shape at least once. A fresh start with a failed result should throw the original exception without running the body. A resume with a successful result should pass that value through unchanged. A resume with a failure in the session and input branches should still run their cleanup before the exception escapes. A failure in the runner branch should land in the stored failure, not propagate early.